Two player test classes each carry their own identical private helper that walks the fragment tree of the top activity to find the visible player fragment. Any new player test would need a third copy. The lookup should be available once, to every test built on the shared TV test base, so the player tests stay short and fixes land in one place.

PlayerRulesTest and PlayerJobsTest both define a private player() method with the same body. It takes the support fragment manager of tv.top(), cast to FragmentActivity, and puts its fragments into an ArrayDeque. It then polls breadth-first, returning the first fragment that is a PlayerFragment and isVisible(), and otherwise queues that fragment's child fragments. If nothing matches, it throws an AssertionError saying "no player on screen". Both classes extend TvTest, which already holds shared helpers and the tv field. So the natural home for this method is TvTest, as a protected method. I prefer that to a static utility class because the method needs tv.

I will move the body over unchanged, so behaviour stays the same, including the visibility filter and the failure message. TvTest will need imports for PlayerFragment, Fragment, FragmentActivity and ArrayDeque. In the two test classes I will delete the private copies and drop the imports that are now unused. PlayerRulesTest still imports java.util.ArrayList and List, and PlayerJobsTest still imports java.util.ArrayList and List, so those imports stay. A private method in a subclass would conflict with the protected one in the base class by weakening access, so both copies have to go. I will run the existing player tests to confirm they still find the player, including a player nested in child fragments.